The doorbell call screen stops compiling because the log-collection helper no longer returns a plain JSON string for the device-list failure report. The call path should build and submit that report again, matching the other callers, so doorbell failure events keep reaching log collection.

When this activity handles the failure case, it puts the single nDeviceId into a list and asks LogCollectManager.createDeviceListLogJsonParse for a report with type 3 and -1 as the last argument. It then passes the result to submitDeviceListLogInfo. The code stores that result in a String. The helper's return type now appears to be the parsed object DeviceListLogJsonParse rather than serialized text, and the device list fragment is being changed to take that object too. So the String local no longer type-checks.

The smallest fix is to declare the local as DeviceListLogJsonParse and import it from the informationCollection package. I am not going to serialize it back to a String here. That would break the shared pattern, and submitDeviceListLogInfo probably expects the object now. The arguments and the surrounding try/catch stay the same. A test should check that a failure builds a report containing only nDeviceId with type 3 and submits it without throwing.